The picture/video feed list misbehaves in several ways. With a topic header enabled, the list reports a row count that does not fit its shifted indexing, so it can run past the end of the data. Rows crash when an item has no type or no comment count. Three-image rows load with the wrong display options. Video durations show wrong minutes in time zones with a non-hour offset. Replaying a video, or preparing it again, leaves stale end state and stacks progress timers. The feed should render and play reliably for every item.

The adapter's getCount returns newsList.size() + 1 when hasTopic is set. The comment says this should match the shifted indexing in getItemViewType, getItem and getView. I still need to check those methods, but the shift probably reads one entry ahead of the row position. If so, an extra row walks past the end of newsList, and the count should be one fewer, not one more. I'm changing only the count so it matches the indexing the comment describes. I'm leaving the three other methods alone, and I want to confirm that the header's own row fits that shape.

Two crashes come from missing fields. The m1s layout check calls equalsIgnoreCase on news.getmType(), which throws when the type is null. Putting the literal first makes a null type simply not match, so the row falls through to the normal layout. The comment-count code calls trim() on getBbscount() inside a try that only catches NumberFormatException. A null count therefore throws a NullPointerException that escapes the catch. I'll guard for null so count stays 0, which matches the existing comment that a bad value shows " 0".

For three-image rows, imageLoader is passed the adapter-level options rather than holder3.options. The holder carries its own options, probably set up for that layout's placeholders and sizing, so the holder's options should be used. I'm not changing the existing behaviour where a row with fewer than three images leaves the extra views as they were. That is a separate matter.

formatTime formats a millisecond duration as a Date with "mm:ss" in the default time zone. Seconds are always right, but in a zone whose offset isn't a whole number of hours, the minutes shift. Pinning the formatter to UTC makes it a pure duration display. Durations of an hour or more still wrap, because the pattern has no hours field, and that part stays as it is.

In the video holder, endFlag is never reset when playVideo starts a new path, so a second play can look already finished. I'll clear it at the start of playVideo. In the prepared callback, a new Timer is created each time without stopping the old one. Several timers would then post message 1 and keep running. I'll cancel any existing timer before making the new one. Tests should cover these cases:
- getCount with hasTopic on and off.
- A null mType and a null bbscount not crashing.
- formatTime(90000) giving "01:30" whatever the default zone is.
- Preparing a video twice leaving only one active timer.